The team-run watch screen fails silently. When fetching the room detail fails, the user gets no feedback and sees a blank screen. An empty replay text file also leads to trouble. The user should get a clear network-error message, and an empty replay should be handled without crashing or doing bogus timing math.

Right now every bit of setup after the layout manager waits on getRoomDetail(). Its callFailed override is empty, and the comment says as much: a failure leaves the screen unfilled and the user never learns why. I'll show a toast through ToastUtils.show with a generic "network data error, please try later" text. I'll leave the screen unfilled, because retry logic is a bigger change and the layout can't be built without the detail. The comment also needs updating so it says a message is shown now.

In the replay download path, txtList comes from FileHelper.readFile. The next step spreads the replay duration across the lines, dividing by the line count. If the file has zero lines, that division is probably either a divide-by-zero or a nonsense interval. An early return right after the logging loop, when txtList.isEmpty(), avoids this. A test should cover two cases: a failed room-detail call shows the toast, and an empty downloaded file returns before any timing is computed.